When the page dots are rebuilt with fewer pages than before, the remembered selected position can still point past the last dot. A fresh set of dots should start with the first dot as the selection, rather than carrying over a stale position.

When the dots are rebuilt, the method that builds them recreates the selected and unselected bitmaps at the dp-scaled size and allocates a new dotViews array of length count. It leaves selectedIndex untouched. The doc comment on selectDot says its check on selectedIndex exists to cope with a later rebuild that has fewer dots than the stored index. The real cause is that the index outlives the array it refers to. The guard conditions nearby, `2 < 0` and `53 == 0`, are unclear. The first is never true, so updateDotFlags is not called from that spot.

I will set selectedIndex to 0 right after the new dotViews array is allocated. I considered clamping to count - 1, but that would keep an arbitrary page selected. Resetting to the first dot fits a new set of dots. The selectDot comment then needs rewording, because the check no longer has to cover that case. It now only keeps the stored index within the current dots.

A count of zero still leaves index 0 outside the array. selectDot's bounds handling for that case needs a look. A test should build five dots, select the last one, rebuild with two, and then check that selectedIndex is 0 and that selecting a valid index works.